The register screen collects name, sex, age and job type, but the view model has no fields for them. It also has no way to submit the screen's form values as typed arguments. Registration should carry phone, hashed password, profession, name, gender, age and openid through the shared view model.

LoginRegisterViewModel holds observable fields for the account, phone, nickname and confirmPassword, and the register request goes out through submitRegister with a prebuilt map that feeds loginRegisterRepository.register and registerResult. The register binding and RegisterActivity now expect more than that. The layout binds name, sex, age and jobType. The activity keeps sexIndex, age, jobTypeId and an empty mOpenId. Both screens share this view model, so it needs four more StringObservableField properties.

For submission I want an overload that takes the typed values the screen has: phone, an already-hashed password, professionId, name, gender, age and openId. The overload builds the map and hands it to the existing map-based submitRegister. That keeps the request path and result state in one place and avoids a second repository call. The map keys must match what the server expects, including the lowercase "openid". A test should check that the overload produces exactly those seven keys with the given values, and that an empty openId still passes through.